The product list view's callbacks are misleadingly named. setQuantity actually shows a toast for a string resource, and setProduct navigates to a product's detail screen. Rename them so readers of the presenter and the views understand what each call does without tracing its implementation.

In the ProductListView contract, setQuantity(int) takes a string resource id. ProductSelectionPresenter passes it a "blocked, no stock" or "no stock warning" message, and ProductListFragment just toasts it. Nothing about it concerns a quantity. setProduct(Product) opens DetailProductFragment through showFragmentInMain instead of storing a product. The names read like setters, which hides both the UI side effect and the navigation.

I'll rename them to showToastRes and openProductDetail. The names now describe what happens, and the resId parameter makes clear that the int is a resource id. The rename has to reach the interface, the fragment, the presenter's three calls, and the class Javadoc, which mentions setProduct. ProductDetailView extends ProductListView, so its comment needs updating too. Any other implementers of either interface probably still need a look, because they won't compile until they're renamed. Behaviour stays the same, so a test only needs to pin down that onProductSelected still toasts the right resource for non-selectable products or out-of-stock products that allow selling when out of stock, and then opens the detail.